ResourcePanel12 still builds its name, count, timer, amount and bonus labels with the old TextLabel type. Other panels such as ResourcePanel10, ResourcePanel14 and ResourceBar are moving to atlas-based ImageText for the same kinds of numeric and short text. This leaves ResourcePanel12 out of step with its siblings and tied to a type the rest of the UI is leaving. The panel should render these labels through the same text component the other resource panels use, with the same atlas, scale and colours as today, so it keeps building alongside them and looks the same.

Right now ResourcePanel12 declares nameLabel, countLabel and timerLabel as TextLabel. It also keeps arrays of four amount labels and two bonus labels of that type. The constructor builds each one with a string, context.saveManager.atlas4 and this.group, then calls setScale2(0.85f, 0.85f) and setColor3 with the gold or white-alt colour from GameScreen. The timer also sets raiseColon to true. The name and count labels take their text from context.settings.y and context.settings.z. Those field names are unclear, but I am not touching them here.

The need comes from the shared panel code. ResourcePanel10 and ResourceBar are switching their labels from TextLabel to ImageText. ResourcePanel14 already builds its labels as ImageText with the same (text, atlas4, parent) constructor and the same setScale2/setColor3 calls that this panel uses. So ImageText clearly has the constructor shape and methods ResourcePanel12 depends on. Keeping TextLabel here would leave this panel on the one type the others are moving off. If TextLabel goes away or changes in the other files, this panel probably stops compiling.

The smallest correct move is a type swap. I change the declared field types and each construction site to ImageText and keep every argument and follow-up call the same. I considered wrapping or adapting TextLabel, or changing the call signatures as ResourceBar does. ResourceBar moves from a font to an atlas, but this panel already passes atlas4, so it needs no such change. ResourcePanel10 calls setScale/setColor, while ResourcePanel12 and ResourcePanel14 use setScale2/setColor3. I keep this file's method names as they are, since ResourcePanel14 shows ImageText answers to them.

Edge cases are few. I still need to check that ImageText exposes a public raiseColon field, because the timer writes it. I also need to check any later code in this file that calls setText or positioning methods on these labels. The loops fill exactly four amount slots and two bonus slots, and the array sizes stay 4 and 2. The upgradeButton is already an UpgradeButton, so nothing changes there. Any other code that reaches into these private fields cannot exist outside the class, so the effects stay within this file.

For testing I would pin down that a ResourcePanel12 builds without error against the shared atlas4. The name, count and timer labels should show their initial text ("00:00" for the timer, "0" for amounts and bonuses) at 0.85 scale. Amounts and bonuses should be in white-alt and the other labels in gold. The timer's colon should still render raised. Updating the amounts and bonuses later should still refresh the ImageText labels.